Parsing UPS parameter strings gives wrong results. The entries that come back seem to repeat the values of the last record parsed. The step-two list keeps growing across calls, with leftovers from earlier strings. Every parameter segment also ends up with the signal details of the second segment instead of its own. Each call should return independent entries that match their own segment, and the step-two list should reflect only the most recent parse.

Right now `getParameterList` writes into two static singletons, `info` and `info2`. It sets fields on them and probably adds them to the result lists. Every element added that way is the same object, so all entries show whatever the final iteration wrote. `list2` is a static list that is never reset, so repeated calls pile up `UPSParameterInfoStep2` objects. On top of that, inside the loop over `split[i]`, the `|` split reads `split[1]` instead of `split[i]`. Every parameter therefore parses the second segment's signals, whatever its own content is.

I'll remove both static fields. I'll create a fresh `UPSParameterInfo` from `tmp[0]` on each outer iteration and a fresh `UPSParameterInfoStep2` for each inner `#` entry. I'll also reassign `list2` to a new list at the start of `getParameterList`, and index the inner split with `i`. I could clear the existing list instead of reallocating it, but that would mutate a list that an earlier `getList2()` caller may still hold. A new list leaves earlier results intact. Building the info through a constructor that takes the name needs such a constructor in this class, so I'll confirm it exists and sets the intended field, since the old code used `setAlarmName`.

Edge cases: the outer loop still stops at `length - 1`, so the last `^`-level segment is skipped as before. The `_` split still reads index 1 of `tmpStep8` without a length guard. A test should parse a string with at least three segments, each with distinct device and signal ids, and check that every result carries its own values. It should then call the method twice and check that `getList2()` holds only the second call's entries.